Several places in the codebase cast values to Entity even though they are already typed as Entity. Examples are the dolphin model's render method and the campfire tile entity's loop over loaded entities. These casts add noise and compiler warnings without changing behaviour. They should be cleaned up so the code reads clearly.

In ModelBottlenoseDolphin.render, the entity parameter is already declared as Entity. Yet both calls to setRotationAngles cast it with (Entity) entity, once before the body is rendered and once after. That cast does nothing at compile time or at runtime. The same pattern appears in TileEntityCampFire, where the element taken from world.loadedEntityList is cast to Entity. The list's element type probably already makes that cast redundant, though that is worth confirming before dropping it. Other files probably have the same kind of leftover casts and need a pass too.

I'm only deleting the casts. I'm not restructuring the calls or touching the translate/scale logic around Body, so the rendering order and arguments stay exactly the same. There is no edge case here, because a cast of an Entity to Entity can never fail. Nothing new needs a test. A successful build, and rendering that looks the same as before, is enough to confirm nothing shifted.